The serializers for online-order responses and analytics requests call helpers with unclear names for three jobs: making a child serializer nullable, deciding whether to write a null field, and supplying the empty type-parameter serializer list. The null-field check is passed only the descriptor and never the element index, so it cannot decide per element. We want these serializers to use the standard kotlinx.serialization API directly, so they read clearly and build against the library alone. The per-field decision should follow the format's own default-encoding rule for each element index.

AddressResponseSerializer describes eight optional elements, indices 0 to 7. In childSerializers it wraps each one with z3_2.u. Six of those wrap StringSerializer, index 6 wraps the class table entry $childSerializers[6], and the last wraps StringSerializer again. In serialize, each field is written only when beginStructure.A(descriptor) is true or the field is non-null. typeParametersSerializers returns oe.j0_2.b. What these names do is unclear from their names. Going by the comments and by where they sit, they are probably "nullable wrapper", "should this default be encoded" and "empty serializer array".

The real problem is the encode check. A takes only the descriptor. The library's hook, shouldEncodeElementDefault, takes the descriptor and the element index, so a format or encoder can decide per element. Calling something that ignores the index throws that information away. It also ties the file to a helper that only exists inside this project. So I am switching all three to the public API: BuiltinSerializersKt.getNullable for the wrappers, CompositeEncoder.shouldEncodeElementDefault(descriptor, i) for the check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. AddressResponse has no type parameters, so an empty array is the right answer there.

I could keep the unclear names and add comments, or write a small local helper for the null check. Neither fixes the missing index, and both keep the dependency. The public calls are what the serialization plugin itself emits, so the serializers end up in the standard shape.

The index passed to shouldEncodeElementDefault has to match the index passed to encodeNullableSerializableElement in the same block: city is 0, countryId 1, email 2, firstname 3, lastname 4, postcode 5, street 6, telephone 7. An off-by-one would ask about one field while writing another. Street must keep using $childSerializers[6], both in childSerializers and in serialize, because it is the one element not wrapping StringSerializer. The comment above childSerializers warns that the other table entries are left null, so only index 6 may be read from it. The non-null branch stays the same. A field with a value is written whether or not the check passes, so the check only matters for null fields. The field values themselves go unchanged. Only the helper calls and two imports change: I9.z3_2 is replaced by BuiltinSerializersKt, and PluginHelperInterfacesKt is added.

The same pattern shows up in the sibling serializers: PaymentAdditionalInfoResponseSerializer with two elements, ExtensionAttributesResponseSerializer with five (table slots 0, 1 and 4), and AddToCartAthenaAnalyticsRequestSerializer in the blocks package, which imports the empty array from a differently named unclear package. They all need the same three replacements, with indices matched to their own element order. Other serializers in the project probably use these helpers as well, and I still need to search for any remaining references before the old names can go.

A test should encode an AddressResponse with only some fields set. With default encoding off, the null keys should be left out. With it on, all eight keys should appear, with nulls where fields are unset. Decoding that output should give back an equal object. The test should also check that childSerializers returns eight entries whose descriptors are nullable, that index 6 comes from the class table, and that typeParametersSerializers is empty. Similar round-trip checks for the sibling serializers would catch mismatched indices there.